The action dispatcher for the file explorer no longer builds, because it still reads the selection from the explorer fragment's adapter under its old field name, and the fragment now exposes that adapter under a different name. Every selection-based action breaks with it: copy and move to the clipboard, delete, rename, compress, open, share-style collection, the single-item activity action, and both choose-directory dialogs. The dispatcher should read the same selected items from the fragment's current adapter field. Behaviour must stay exactly the same.

The dispatcher handles menu and bottom-bar actions on the file explorer. Almost every branch starts the same way: it asks fileExplorerFragment.fileAdapter for getSelectedItems() and then acts on that ArrayList of LayoutElement. The clipboard cases store the list, the fragment's currentPath and operation 1 or 2 on FileClipboard. Case 4 puts the list into a Bundle under "selected_layout_elements" with "support_recycle" set to false. Case 5 only goes ahead when exactly one item is selected. Case 6 copies each element's file into the compress arguments. Cases 7 and 9 open the item only when exactly one is selected. Case 8 shows one toast for an empty selection, for an empty collection, or for a FileLimitException. The activity-bound case needs an attached activity and a single item. The two outer else branches pass the selection to ChooseDirectoryDialog.newInstance with 1 or 2.

The field on the fragment is probably now called adapter, since the call that has to work is fileExplorerFragment.adapter.getSelectedItems(). The other files in this change rename things in the same spirit: an exception type in the license code, and pending-ad and mediation fields in the ad init callback. So this looks like a consistent naming pass rather than a change in behaviour. Every reference to fileAdapter here now points at a missing member, which is a compile error and not a runtime bug.

The fix I want is to point each reference at adapter and change nothing else. I could also restore a fileAdapter alias or getter on the fragment. That would leave two names for one object and undo the rename, so I reject it. I could also read the adapter once into a local at the top of the dispatch method and reuse it. That would be tidier, but several branches read the selection at different moments, some after setVisibility and setPasteEnable calls, and some inside an activity check. I would rather not change when the read happens in a pass that is meant to be mechanical. So every branch keeps its own read, with only the field name changed.

On edge cases, nothing should move. The single-item checks keep their exact conditions: list.size() != 1 breaks, and list.size() == 1 opens. The CollectionUtils.isEmpty check in case 8 stays. FileClipboard still receives operation values 1 and 2 in the same branches. The adapter may be null at some point in the fragment's lifecycle. That risk is the same as before, since the old code dereferenced the field just as directly, and I am not taking it on here.

Beyond this file, I still need to check the whole project for other callers that use fileAdapter on the explorer fragment, such as dialogs, the bottom bar, or listeners. Any of them would fail the same way, and they should switch to adapter too. I also want to confirm that adapter on the fragment really is the file list adapter whose getSelectedItems() returns ArrayList<LayoutElement>. If it is a wider type, the assignments here would not compile.

A test should pin down that each action draws its items from the fragment's adapter. With a fake adapter holding a known selection, the clipboard branches should leave that list, the current path and the matching operation on FileClipboard. Rename and open should do nothing for zero or two items and act for one. Compress should receive only the elements' files. Both ChooseDirectoryDialog paths should get the same list with mode 1 or 2. That the project compiles again is the main check. These tests guard against the rename quietly wiring in a different adapter.